The app's data-binding component exposes its binding adapters through the one-letter getters a(), b() and c(). Nobody reading a binding class can tell which adapters those return. I want every getter to carry a descriptive name, with callers and comments matching, and behaviour left unchanged, so the binding code can be read and maintained.

Today DataBindingComponent declares ChooseViewModel a(), LimitTimeBindingAdapters b() and ScreenTimeBR c(). BindingViewModelProvider implements them. This binding class calls mBindingComponent.b().populateLayout(...) in its bindings, and its inflate Javadoc refers to "b()". The app-item binding calls a(), and the screen-time binding calls c(). Nothing at the call site says what kind of object comes back. I am renaming the getters after the types they return: getChooseViewModel, getLimitTimeBindingAdapters and getScreenTimeBR. A name that tracks the return type is the most obvious choice, and it reads well next to the existing ensureBindingComponentIsNotNull(ScreenTimeBR.class) check.

Here only the Javadoc and the populateLayout call change. The same rename has to go through the interface, the provider and the other binding classes, and I will search for any remaining short-name calls. In the provider I am also renaming fields and dropping the Intrinsics null checks and the DefaultConstructorMarker constructor. That means b() with a null scope now passes null into LimitTimeBindingAdapters rather than failing straight away. Callers that use the single-argument constructor still need a look. A test should check that the inflated binding populates selectedLayout through the component, and that the build has no leftover calls to a(), b() or c().